When a barcode code has the wrong length for its type, the save action should show a modal error. Right now it builds that dialog through unclear classes and fields (`androidx.appcompat.app.b_2.a_2`, `AlertController.b_2` with fields `d`, `f`, `k`) and gets its host from `Q()`/`P()`. That code is hard to read and fragile to maintain.

The same dialog should be built on the standard AndroidX AlertDialog and Fragment APIs, with the same behaviour:
- title "Error"
- message "All fields must be filled"
- not cancelable
- a single "Ok" button
- nothing generated

The sibling click listeners should get the same treatment.

Each barcode type in the save handler's validation chain has its own length check. The check on the book code field is exactly 8 characters for UPCE and EAN8, exactly 13 for EAN13, and non-empty for the fallback branch. When a check fails, the else branch builds an error dialog. It constructs a `b_2.a_2` builder from either `self.Q()` or `self.P()`, reaches into `builder.a` as an `AlertController.b_2`, and assigns the title to `d`, the message to `f` and false to `k`. It then calls `builder.d("Ok", listener)`, followed by `a()` and `f()`. The comment over the first branch says what those fields mean. Nothing in the names does, and every branch repeats the same block.

The real problem is that the code talks to AppCompat through internals with unclear names instead of its public builder. I want every branch to use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. The context should come from `requireContext()`, or `requireActivity()` where a variable named `activityRef` is already used. That lets the `AlertController` import go entirely. I considered folding the five copies into one helper, since the code clearly repeats itself. But the sibling listeners are being converted in parallel with the same inline shape, so I keep them uniform and leave any extraction for later.

Each field and call maps directly onto the public API:
- `d` becomes the title.
- `f` becomes the message.
- `k = false` becomes non-cancelable.
- `d(...)` on the builder becomes the positive button.
- The trailing `a()` and `f()` become `create()` and `show()`.

I keep that call order so the translation stays one-to-one. The dialog the user sees comes from `show()`. The object returned by `create()` is not used afterwards, which is worth a look later.

The button listener needs care. Today the UPCE and first branches pass `DialogButtonListener(1)`, while the EAN8, EAN13 and fallback branches pass `DialogActionListener(1)`. I settle all five on `DialogChoiceClickListener(1)`, keeping the argument 1. It has to implement `DialogInterface.OnClickListener` for `setPositiveButton`, and I still need to confirm that selector 1 does the same thing the old listeners did, which is probably just dismissing the dialog. The matching contact listener is moving to `MultiChoiceDialogClickListener(2)`, a different class and selector. That difference is intentional there, but I should not copy it here without checking.

There is a lifecycle edge case. `requireContext()` and `requireActivity()` throw if the fragment is detached. These handlers run from a click on the fragment's own view, so the fragment is almost certainly attached, but it is still a behavioural assumption to keep in mind. Other details stay as they are:
- the length predicates
- the `hideKeyboard()` calls on the success paths
- the final `return`

The surrounding changes in other listeners swap `P()`/`Q()`/`W()` for `requireActivity()`/`requireContext()`/`startActivity()`, and `FileProvider.c` for `getUriForFile`. They also adjust how `BarcodeGenerator`'s view model is reached. The remaining files that still use the unclear dialog builder probably need the same conversion so the project stays consistent.

A test should drive the save click with an invalid code for each type: 7 characters for UPCE and EAN8, 12 for EAN13, and empty for the fallback. For each case it should assert that one dialog is shown with title "Error", message "All fields must be filled", a single "Ok" positive button, and no dismissal on back or outside touch. It should also assert that no bitmap is generated or saved. Pressing "Ok" should close the dialog. A valid-length code should show no dialog at all.